The subscriber ID lookup in DeviceInfo stores the value in a local named just `s`, which is unclear when reading the IMSI refresh logic. Give it a descriptive name, as part of a naming cleanup across the SDK, with no change in behaviour.

Right now the IMSI refresh reads `teleManager.getSubscriberId()` into a local called `s`. If it is null or empty, it becomes "0". It is then compared to the stored `imsi` with `equalsIgnoreCase`, and only a real difference is logged as "IMSI(NEW)" and stored. The single-letter name makes those few lines harder to follow. The same readability pass is renaming vague locals and parameters in other classes too: `json` becomes `result` in the task `onResult` methods, and `tunView`/`tupView` become `userNameView`/`passwordView`.

I rename `s` to `subscriberId` and leave the logic exactly as it is. The null/empty fallback to "0", the case-insensitive comparison, the log text and the assignment to `imsi` all stay the same. I keep the existing comment about case-only changes. The rename is purely local, so nothing else needs to change. A test should confirm that a null or empty subscriber ID still yields "0" and that a case-only difference still leaves `imsi` untouched.